The hand-written view binding classes, including the one for the LED fragment layout, each look up child views through a small project helper. That helper is imported from different packages in different classes, and one class calls it by a different method name. The lookups should all go through the same lookup that the AndroidX view binding library already ships, so there is one consistent, maintained way to find views. Which views each binding requires and how a missing view is reported should not change.

The LED fragment binding resolves every field inside a labelled `missingId` block. For each view it sets `id` to the resource, calls `ViewBindingHelper.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The code after the block then uses `id` to report the exact view that was missing. The helper comes from a `viewbinding` package here. The speech activity binding imports one from a `util` package, and the system calculator binding calls `findRequiredView` on it. So the same job has several entry points with slightly different names, and I would have to check each one to be sure they behave alike.

The AndroidX view binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById`. As I understand it, this searches the root's children by id and returns null when nothing matches, which fits the null check each lookup already does. Moving all binding classes onto it gives one well-known implementation in place of project copies. That is why I prefer it over merging the project helpers into one package and keeping them. The library version is what generated bindings use, so readers will recognise it. I still need to confirm the project helper it replaces does not treat the root itself as a match, and that `findRequiredView` in the calculator binding returns null rather than throwing. If either differs, the switch changes behaviour, and I want to know that before I make it.

In this file the change is mechanical. I swap the import and rename each call site: the background checks, the background style buttons and group, `bgView`, `ledContentView`, `ledCustomView`, `showButton`, the speech setting groups and views, the seek bars, the text colour checks, `textContentView`, the orientation group and buttons, and the text style views. The library method is generic, so the explicit casts such as `(CustomRadioButtonView)` become redundant. The other bindings do not use them. I keep them here because the existing comment explains that a type mismatch surfaces as a ClassCastException at the cast, and leaving the casts keeps that comment accurate. The null checks, the `break missingId` flow, the order of lookups and the `(LinearLayout) rootView` cast all stay as they are.

For edge cases, a view that is absent from the layout must still come back null, so the block breaks with `id` set to that view. A view with the right id but the wrong class should still fail at the cast, not be reported as missing. The root is cast to LinearLayout separately and is not looked up by id, so whether the library search includes the root only matters for child ids that happen to equal the root's.

Other files need the same treatment. These include the speech activity binding, the LED show binding, the calculator fragment binding, and any remaining importer of either `ViewBindingHelper`. The build needs the `androidx.viewbinding` dependency on the classpath, which is probably already there because some bindings implement `ViewBinding`. Once nothing imports the old helpers, I should check whether they can be deleted.

A test should inflate the fragment_led layout, bind it, and assert that every field is non-null and of the expected type. It should also bind a layout missing one of the ids, such as `led_custom_view`, and check that the failure names that resource, so the `id` bookkeeping still points at the right view.